The `Sequence` accessor for a sequence's command list is misspelled as `getCommandActionBOist`, missing the "L". The typo leaks into every caller and into the tests. Rename it to `getCommandActionBOList` so the API reads correctly. Behaviour must stay exactly the same.

Right now `SearchAgainAction.searchUT()` takes the "UTDiscovery" sequence and iterates `getCommandActionBOist()`. For each command it writes the command followed by "\r\n" to the socket, flushes, and logs what it sent. The name comes straight from the `Sequence` interface, and `SequenceImpl` implements it by returning `m_arlCommandBOList`. The typo is only in the method name, not in the field or the logic.

I'll rename the method on the interface and on `SequenceImpl`, then update every call site: this loop, the assertion in `LaunchPadMainTest`, and probably other callers I still need to search for. A deprecated alias would keep old callers compiling, but the interface has one implementation and the callers are all internal, so a clean rename is simpler and the compiler will flag anything I miss. Any other implementor of `Sequence` would also break, so I need to check for those. The existing test, which compares the toString of the UTDiscovery command list against the expected three AT commands, should still pass under the new name. That confirms the rename changes nothing else.